The device-facts test changes the JVM's default locale to US but never puts the original back, so later tests in the same JVM run under a different locale and can fail depending on order. Using US also hides whether country and language are really read from the default locale on machines that already run en_US. The test should restore the locale and check against a non-English one.

Today the test saves the default TimeZone and restores it in the finally block, but it calls Locale.setDefault(Locale.US) with no matching restore. That global change outlives the test and can affect any later test that formats numbers, dates or strings by locale. A second weakness is that US is also the locale most build machines already use. If AnalysisUtil.getCountry() or getLanguage() ignored the default and returned a fixed "US"/"en", the assertions would still pass.

I'll copy the pattern the test already uses for the time zone. I'll save Locale.getDefault() before the try block and restore it in the same finally block, next to the TimeZone restore. I'll switch the forced locale to Locale.CHINA and expect "CN" and "zh". That way a pass shows the values really come from the default locale. The "PST" time-zone check stays the same. No production code needs to change.